In a continuous playlist, related videos are loaded too late or not at all. If one related video is queued behind the playing video, nothing more is fetched when that queued video starts as the last item. Playback can then dead-end. More videos should be requested once the last queued item is the one playing.

Today scheduleLoadMore posts loadMoreRunnable only when the UVP playlist count is at most one and loadingMore is false. That threshold mixes up two states. While a video plays, the UVP playlist still holds it, so a count of one means nothing is queued after it. Once an item has ended, though, its end event arrives after the player has already dropped it. A count of one at that moment means one item is still queued, yet the load is scheduled anyway. When the queued item then starts, the check no longer fires at the right point. I'll make the threshold depend on whether something is playing, using getPlaybackResource: allow one item if there is a current resource, otherwise zero.

The loadingMore guard and the delay stay as they are. The playback test should play the first video to its end and let the queued related video start. After the delay, there should be exactly a second request, and none at the first video's end. For the same-player handoff, the surface and ad container have to survive the per-item cleanup in PlaybackManager.